The image crop screen talks to CropImageView through names like e, i, q, o, g, f, P and L. Nobody can tell from reading the activity what rotating, setting an aspect ratio, flipping, or the two completion callbacks actually do. That makes the screen hard to maintain and easy to break. I want the activity to use the crop library's descriptively named listener interfaces, callbacks and methods, so each call reads as what it does. Rotation, the five aspect-ratio presets and the two flips must behave exactly as they do now.

Today the activity implements CropImageView.e and CropImageView.i and overrides P(CropImageView, CropImageView.b) and L(CropImageView, Uri, Exception). Rotation calls o(rotation) after wrapping the total with (rotation + 90) % 360. The ratio handlers call q with 2:3, 3:2, 1:1, 9:16 and 16:9. The flip handlers call g() and f(). These names are unclear, and it is not obvious they line up with the documented CropImageView API. I am swapping each one for its descriptive counterpart: OnCropImageCompleteListener and OnSetImageUriCompleteListener, with onCropImageComplete taking a CropResult and onSetImageUriComplete. Rotation goes through setRotatedDegrees, ratios through setAspectRatio, and flips through flipImageHorizontally and flipImageVertically. The same kind of cleanup is under way in MainActivity, where names like G1, R1 and H1 become setupButtons, initBanner and resumeBanner, so this fits that direction.

I am not adding wrappers or aliases over the old names. The goal is for the call sites themselves to read clearly. Two things need care. First, the mapping itself: g must really be the horizontal flip and f the vertical one, or the buttons swap behaviour silently. Second, the overrides: their signatures must match the listener interfaces exactly, including the CropResult parameter type, or @Override fails. setRotatedDegrees takes an absolute angle, so the existing mod-360 accumulation stays as it is. Both callback bodies are empty now, and I leave them empty.

The other parts of this file still need a look. Listener registration, image loading and saveCroppedImage probably also call single-letter methods on cropImageView, and those have to move to the named API in the same pass or the file won't compile. Any callers of the old names elsewhere also need checking. A test should confirm the activity builds. It should also confirm that repeated rotates cycle through 90, 180, 270 and back to 0, that each preset yields its stated ratio, and that each flip button flips the axis it is named for.